On the topic map screen the camera is supposed to zoom to fit all tracks once they have loaded, but often it never does. That happens when a track download fails, when a track decrypts to nothing, or when some entries have no key. One bad track can also stop later tracks from being drawn at all. Separately, the point pager still appears even when there are no points to show. The screen should draw every track it can and fit the camera to whatever was drawn. When nothing was drawn it should not try to fit the camera, and it should keep the pager hidden when there are no points.

Right now `drawPath` turns each track into an inner observable that downloads the track with OkHttpUtils, decrypts it and emits the parsed points. All of these are merged into one stream. The inner observables only emit and never complete, so the subscriber counts its own `onNext` calls in `haveLoadPathNum` and calls `onComplete` when the count equals `pathNameTexts.length`. `onComplete` is what fits the camera through `boundsBuilder`.

That count breaks in three ways. First, the HTTP `onError` callback is empty, so a failed download never emits and the count falls short. Second, an empty decryption result calls `observer.onError`, which ends the whole merged stream, so tracks that arrive after it are never drawn. Third, the target is the length of the full array. As I read the code between these parts, entries without a key are probably never downloaded, so whenever any entry has no key the target can't be reached and the camera never moves.

I want each keyed track to produce exactly one result whether it succeeds or fails. So both the failed download and the empty decryption will emit an empty list instead of doing nothing or erroring. Then I'll count the keyed paths up front with `TextUtils.isEmpty(locus.getKey())`, using the same test that decides whether to download, and compare against that number. The code also suggests another route: make the inner observables complete and rely on the merged `onComplete`. That would reshape the stream more than I need, so I'm keeping the manual count and just fixing what it counts. Emitting an empty list keeps the drawing loop harmless, because it simply has no points to add.

Once failures produce empty results, every track may fail, and then `onComplete` would build bounds from an empty builder. That probably throws, or at best gives a meaningless camera move. I'll record in a one-element boolean array whether any point was ever included, and only animate the camera when one was. If there are no keyed paths at all, the count never reaches zero through `onNext`, so `onComplete` never runs. That is acceptable because there is nothing to fit.

The pager has a related bug. Its visibility is set from `views.size()` and saved in `viewpagerVisibility` for the hide/show toggle, but a few lines later it is forced to VISIBLE anyway. That means it shows even with no points. I'll set it from the saved value instead, and update the comment that mentioned the forced VISIBLE. The comments around the counting logic also need rewording so they describe keyed tracks and empty results.

A test should cover these cases: a mix of keyed and unkeyed paths, where the camera still fits once all keyed tracks report; a failed download and an empty decryption, where later tracks still draw and the fit still happens; all keyed tracks empty, where no camera call is made and nothing crashes; and no points at all, where the pager stays GONE both initially and after toggling.